The model class behind the web page's share/copy popup is called MenuItem2, a name that says nothing about what it represents. That makes the web fragment, the share menu and the context-menu row holder harder to read. It should carry a descriptive name, with no change in behaviour.

Right now WebFragment builds its share popup from a list of MenuItem2 objects. setupShareItems makes one entry with id 1 and the share-link title. It makes a second entry with id 2 whose tag is the starting url. ShareMenu then reads the id to decide what to do: id 1 shares webView.getUrl(). ContextMenuHolder draws each row from the title and icon. The class is only a plain holder for id, icon, title and tag, but the "2" in its name hints at a second copy of something. That tells a reader nothing. So I'm renaming the class to ShareMenuItem and moving it within the model package.

This is a rename only. No fields, ids or behaviour change. The copy entry still carries the starting url as its tag, not the page currently shown.

Every reference has to move together or the build breaks. That covers the import, the shareItems field type and both constructions in WebFragment. It also covers the constructor and create signatures and the click handler in ShareMenu, plus bindMenuItem and the cast in ContextMenuHolder's bind. I still need to search the project for any other use of the old name.

A compile plus a quick check is enough here. The check should confirm the popup still lists both entries in order and that choosing id 1 still shares the current page.